In Ui_dart_yaoqinghaoyou_1, the two row background patches can only be reached as p41 and p41_1. Those names say nothing about what the patches are. The code that uses this layout should be able to refer to them by names that describe their role. The existing names must keep working for current callers.

Right now the class exposes p41 and p41_1 as public final UiInfoPatch fields. The constructor sets them up along with the other descriptors and ends after configuring tp_touxiang1. The names are unclear and tell a reader nothing about what the patches do. The views treat them as the first and second row backgrounds. Renaming the fields outright would break every caller that reads p41 or p41_1. So I'm adding rowBackgroundFirst and rowBackgroundSecond as extra public final fields. Each gets a trailing comment pointing at its source. Both are assigned at the very end of the constructor, so they reference the same objects as the old fields. This follows the pattern the sibling layout classes are getting.

Both new fields are final, so each must be assigned exactly once, or the compiler will reject the constructor. The assignment has to come after p41 and p41_1 are built, which is why it goes at the very end. setupUi presumably still adds the descriptors through the old names. An alias therefore must not be added to the container a second time. Whether anything walks fields reflectively and would count these descriptors twice probably still needs a look. A test should check that rowBackgroundFirst is the same object as p41, and rowBackgroundSecond the same as p41_1.